The response objects from the activation and authentication calls expose accessors whose names do not match what they carry. That makes the OTP activation flow hard to read and easy to misuse. The fields should be named for what they hold, with activation behaving exactly as before.

In `OtpActivationManager`, after a successful auth call, the record's stats take their message from `authResponse.getMessage()` and their serial from `authResponse.getSerial()`. In the OTP path, `DeviceCredentialsHolder3` is built from `response.getChallenge()`. Those names are probably misleading. The value stored as the stats "message" looks like an activation id, the "serial" looks like an expiration, and the "challenge" is really a transaction id. I am renaming the accessors on the response types to say that, and pointing these call sites at `getActivationId()`, `getExpiration()` and `getTransactionId()`. This goes together with swapping the unclear `f_2` hex helper for `Hex` elsewhere.

I am not renaming the stats setters or changing what is persisted. Existing stored records and anything that reads `setMessage`/`setSerial` must see the same data, so only the source accessors change. Every other caller of the old getters still needs checking, plus any JSON mapping behind them, so the wire field names stay put. A test should pin that, for a fixed response, the stats message, stats serial and the wrapped query's first field receive the same values as before the rename.